The home screen tests leave real risks unchecked. When the user leaves the dashboard for another screen and comes back, the header is rebuilt. Nothing checks that the banner carousel still shows each banner once rather than piling up duplicates. The quit test only checks the "Are you sure you want to quit?" message. It never confirms that answering "Yes" closes the app. The URL-banner test opens the About screen straight from an intent, so it never exercises a banner at all. The home tests should pin down what a user actually sees and does.

Today the home tests confirm that the dashboard shows, that the drawer items switch fragments, that back raises the quit prompt with the right text, and that About loads its page. The quit test stops at the message, so a "Yes" button that did nothing would still pass. The URL-banner test builds an AboutActivity intent with a "url" extra and checks the loaded URL. That is really a second About test and does not touch the carousel, so I will drop it rather than keep a misleading name.

The dashboard rebuilds its header when it comes back to the front. If the carousel code appends banners on each rebuild instead of replacing them, the count grows every time the user returns, and probably no test would notice. To check this I need the live activity's lifecycle, so I use the controller form of the home helper rather than the plain activity. The carousel's pager is the first child of the img_carousel container, and I cast that child to a ViewPager. The banners arrive from the backend asynchronously, so I wait until the adapter count reaches 4 before doing anything. Then I drive pause and stop, followed by restart, start and resume, which is what putting another screen in front and coming back does. After idling, the count must still be exactly 4. Asserting equality, not "at least", is the point.

For the quit dialog I take the latest dialog as an androidx AlertDialog and press its negative button. In this dialog that button is labelled "Yes", which is unusual enough to deserve a comment. After idling I assert that the activity is finishing. That pins down the behaviour the user expects, not just the wording.

These tests need ViewGroup, ViewPager and ActivityController imports. The Intent and Activity imports may still be used elsewhere in the file, so I should check before removing them. If the banner test fails, the carousel setup probably needs to clear or reuse its adapter on rebuild. That fix belongs in the dashboard code, and that still needs a look.